The Alipay tests cover only the pay path, where the plugin reports 501 because the SDK is absent. Nothing checks the auth path. AlipayAuthHelper.authenticate first asks the account server for auth info and then reports success, cancel or error to its AuthCallback2, and no test pins that down. I want a test that drives authenticate against a local server. It should confirm that exactly one request reaches the server and that the callback reports the right outcome. In this build the answer can't be read, so the expected outcome is an error and never a success.

Today authenticate goes through the app's own network stack. That stack is probably built on RequestQueues, with JsonBodyRequest handling the reply. The request reads its device id and keys from the AppConfig module in ServiceRegistry. That module is probably only registered at app start, so under Robolectric it is missing. The app's request URLs are also empty names, so nothing would reach a test server on its own. JsonBodyRequest's charset name is hidden too, so even a well-formed "{}" body can't be parsed. The flow should therefore end in onError without ever reaching the auth task.

To make the request land somewhere I can count, NetTestServer needs two helpers. The first sets RequestQueues' private networkQueue field to a started Volley RequestQueue whose HurlStack rewrites every URL to the local "/app" path, and close() stops that queue and clears the field. The second puts a Proxy-backed AppConfig into ServiceRegistry's moduleInstances. The proxy returns empty strings, false, 0 and 0L, and the handle removes only that same instance when it closes. I use putIfAbsent so an AppConfig that is already registered is left alone. Using reflection on these fields is simpler than threading a test hook through production code, and it keeps the helper reusable for other account tests.

The test opens both resources in try-with-resources so they are cleaned up even if an assertion fails. The server replies 200 with "{}". The callback records "cancel" or "error" in an AtomicReference, and onSuccess fails the test outright. After waiting with NetTestServer.await until an outcome is set, the test asserts two things: exactly one request body reached the server, and the outcome is "error". That pins down that the helper does contact the account server once and reports an error rather than a cancel or a spurious success.